Closing search from the filters screen calls `t("", false)` on the search view, and the same call appears in the filters result listener. That is not the method the search view offers for setting its query text. Closing search should reliably empty the search field so no stale query is left behind.

In `SearchFiltersClickListener`, mode 0 closes search. It calls `t("", false)` on `filtersActivity.binding.searchView` twice, once before and once after it toggles `magImage`, `rightFrame` and `leftFrame`. Then it clears focus. I can't tell what `t` is meant to be, but the intent is plainly to clear the query without submitting it, and that is what `setQuery("", false)` does on the search view. The fix is to swap both calls to `setQuery`. I'll keep the duplicate call and the visibility order as they are, since changing behaviour beyond the broken call is out of scope.

The `else` branch of `FiltersResultClickListener` makes the same call on `resultActivity.binding.searchView`, so it needs the same swap. Other listeners probably use `t(` too and still need a search. A test should open search, type text, trigger mode 0, and check that the query is empty, focus is cleared, the right frame shows and the left frame is gone.